There is no test today for opening the settings of an institution that has no "about" data. In the gov centre, such an institution (6002 in the example data) should still open its detail page. Tapping the title should open its settings screen. With no count to show, the subscriber label should read just "订阅量：", and the screen should not crash.

The existing tests in this class only reach an institution that has about data, so they can wait for "订阅量：120" on the detail page. Nothing covers an institution whose gov/about request finds nothing. That path matters because InstitutionSet probably reads the subscriber count from the about data. If that data is missing, it could crash or print something like "null". I want a test that opens the gov tab from the cover and waits for "区政府" to appear. It then clicks the third list item, which I expect to be 6002, and builds InstitutionDetailActivity from the intent that gets started. Next it clicks title_lay and builds InstitutionSet from the next started intent.

The test should assert that img_photo reads exactly "订阅量：" with nothing after the colon. That pins down a fallback to an empty value. Before the click on the title I clear the activities already started. Otherwise the detail page's own startup might leave a queued intent, and the test would build the wrong activity. If InstitutionSet currently fails on absent data, the activity also needs a guard, and I still need to check that.